The reminder-word settings screen stores the user's reminder type, 1 for default, 2 for favorites and 3 for history, through a helper and a local variable whose names talk about screen size and quick search. That misleads anyone reading or changing the screen. The names should describe the reminder type they actually handle, with no change to what the screen does. This is part of a broader naming cleanup.

In this activity, initDataRadioButton reads SharedPreferencesControl.getReminderType into a local called currentSizeKeyWord. It checks the matching radio button for 1, 2 or 3 and writes the same value back through SaveSizeScreenQuickSearch. setOnChangeRadio maps radioFavorite, radioHistory and radioDefault to 2, 3 and 1 through that same helper. The helper's parameter is named currentPositionType, yet it only forwards to setReminderType. The names look carried over from some other settings screen, which makes this code look as if it touches size or position prefs when it doesn't. The method name also starts with a capital, against Java convention.

I'll rename the helper to saveReminderType with a reminderType parameter, and the local to reminderType. I'm keeping the helper rather than inlining setReminderType at each call site, because it's private and called from two switches, and the wrapper keeps those switches short. Behavior must stay exactly the same. Any stored value other than 1, 2 or 3 still leaves the group unchecked and the preference untouched, as the existing comment says. The same mapping of radio id to value holds. Since the helper is private, nothing outside the class needs updating. A test only has to confirm that each radio choice still stores the same number and that each stored value re-selects the same button.